Request URLs are built inconsistently across the app. Some call sites take the page extension from `ApiConfig.version`, and others use `extension`, `apiVersion`, `pageSuffix` or `apiExt`. The pay-get request should build its URL the same way as every other request, so endpoints stay uniform and are easy to change.

Right now the pay-get task builds its URL from `ApiConfig.getBaseUrl(context, item.host)`, then "/pay/PayGet.", then `ApiConfig.version` as the page extension, then the query. The other request builders do the same job with `version` too, or with `extension`, `apiVersion`, `pageSuffix` or `apiExt`. So it is unclear which value is the real page extension. Using a field called `version` as a file extension is misleading in any case. I'm consolidating on a single server-URL getter, `getServerUrl`, and a single `pageExtension` field, and every builder will use that pair.

Here I only swap those two pieces. The host argument `item.host` stays. The query layout stays too: ActionID, SourceID, ZID, then `item.extra` with no separator, then PayType, UIControl and the common params. The other tasks change in the same pass, and the old fields probably need removing from `ApiConfig` after that. A test should check that the PayGet URL has the expected path and extension and keeps its query order.